Several local identifiers are misspelled, which makes the code harder to read and search. In `loadMyTeamAttendanceStatus`, the employee list is named `emplopeeList` and the loop variable is named `attandanceStatus`. Related code has `handleMokeLocation` and `okHhtpClient`. These names should be spelled correctly so the code reads cleanly, with no change in behavior.

`loadMyTeamAttendanceStatus` builds a list of `AttendanceStatusPost` from `AttendanceStatusHelper` and passes it to `getAllEmployeeAttendance`. On success it loops over the results, casts each one to `AttendanceStatusResponse`, and matches it against the employees in `myTeamResponse.response`. The list is stored in the misspelled `emplopeeList` and the loop variable is the misspelled `attandanceStatus`. Both are purely local, so I can rename them to `employeeList` and `attendanceStatus` and update every use inside the function without touching the API, the callback types or the matching logic. A local rename can't change behavior, so a compile check is enough here and I won't add a dedicated test.

I'm fixing the same kind of typos elsewhere in the same pass. These are the private `handleMokeLocation` in the splash and location activities, and the `okHhtpClient` local in `getClient`. Those two are private or local too, so each rename only has to match its own call sites in the same file. I'll still search the project for any leftover uses of the old spellings.